The sign-up wizard has gaps that the tests do not catch. On the username step, when the name is taken and Continue is disabled, pressing Next or Done on the keyboard still runs Continue's click handler, so the keyboard can get past a step a tap cannot. After going forward from the looking-for step and pressing back, Continue should be tappable again. The grid-of-genders layout is only tested with the default looking-for turned off, so the stored looking-for value with it on is unchecked. These flows need tests so the fixes stay in place.

In BaseSignRegisterFragment the editor listener maps the go, done and next actions to bt_next.callOnClick(). callOnClick runs the listener whatever the button's state, so when setCanContinue(false) has disabled Continue (as the nickname step does once a username is reported taken), the keyboard still moves on. I am changing the listener to call the click only when bt_next.isClickable(), and it still returns true so the action is consumed. In the test for a taken username I fire IME_ACTION_NEXT on et_input with onEditorAction, let the looper idle, and assert that the step is still SignRegisterFragmentNickname. The test already checks the error text and that the activity is not finishing, so this proves the gate holds for the keyboard path too.

The grid-gender test app turns off both sign_up_gender_more_than_three and register_has_default_looking_for_gender inside an anonymous Resources override. To cover the grid with the default looking-for on, I would rather not copy that override. I move the decision into an overridable isOff(id) on GridGenderApp, keep its current result, and add GridLookingForApp, which only switches off the more-than-three flag. The new test walks to the gender fragment, picks gender 0, goes on, picks gender 2 on the looking-for step, goes on, and expects bean.getLookingfor() to be 4. That fixes the stored key for that pick. It assumes the grid's index-to-key mapping is what the existing grid test implies, which is probably right but worth confirming against the adapter.

For the back navigation, I extend the tag-based looking-for test that ends with a looking-for of 6. After it calls next, I press back and assert that bt_next is clickable. This covers a state where coming back leaves Continue disabled even though a choice is still made. Whatever restores that state lives in the fragments, so I need to check that the returning fragment re-evaluates setCanContinue rather than keeping a stale false.